When adding a cylinder, some request failures are silently dropped. The inner asynchronous calls in each operation have empty onFailure callbacks, so callers never learn the request failed. Loading indicators or UI waiting on a result can hang, and users get no error message. Every such failure should reach the caller through the normal failure path, carrying the error information.

In AddCylinderBiz, each of the eight operations makes a nested asynchronous call. The anonymous callback's onFailure(Object t) has an empty body, so a failure at that stage is swallowed. The surrounding structure probably reports the outer step's errors, and the base class BaseBiz offers onFailured(String, request, long) as the usual way to report them. Because the inner onFailure does nothing, the request never settles as far as the listener can tell. The fix is to send each inner failure through onFailured with String.valueOf(t) as the message, the same request object, and 0L for the third argument. I still need to look at what that third argument means in BaseBiz before relying on 0L.

I use String.valueOf rather than t.toString() because t is typed as Object and may be null. valueOf turns null into the text "null" instead of throwing. I could build one shared callback to avoid eight copies, but each anonymous class has its own onSuccess handling. Changing only the failure body keeps the edit small and consistent, and no other file needs to change. A test should make the inner call fail in each of the eight operations and check that the listener gets exactly one failure carrying the request and the error string. It should also cover a null error object.